The "update now" test on the Janus settings screen is brittle. It checks only the first service started after the click and expects that one to be the download service. If the click starts other services first, the test fails even though the event list download did start. The test should pass whenever the download service starts at all.

Right now updateNowDownloadsTheEventList clicks update_now, takes one intent from getNextStartedService on the shadow application, and asserts that its component class is JanusDownloadService. Robolectric keeps started services in a queue, so this works only if the download service is the very first one started. Other parts of the app now seem to start more background work, and the related tests were loosened in the same way (UnlockCodeTest no longer expects exactly one containerWork entry). So the ordering is probably no longer something I can rely on.

I'll drain the queue in a loop until getNextStartedService returns null, collect each component class name, and assert that the list contains the download service's class name. I'll put the list in the failure message so a failure shows what did start. An empty queue still fails the test, which is right. I'm choosing this over peeking at the last intent or asserting an exact order because that would just swap one assumption about order for another. The toast assertion stays the same.